The command buttons revealed when swiping a list item are meant to appear red, but they render with no visible background. Swipe tracking also misbehaves right after a touch goes down, before any movement has been recorded. Both should work reliably.

Android colour ints are ARGB. createCmdButton passes 0xFF0000 to setBackgroundColor, which has a zero alpha byte, so the button is fully transparent instead of red. The fix is to pass an opaque value, 0xFFFF0000. I keep the literal rather than switching to Color.RED, which is the same value, so the change stays minimal.

In the touch handling, the down branch records downX from contentContainer.getX() and pointDown, then calls showCmdButtonsContainer(). It never resets pointCurrent or currentTime, so they keep stale values from the previous gesture, or their defaults on the first one. The move and up logic probably derives distance and velocity from these, so a fling computed before the first move event is likely wrong. Setting pointCurrent to the down point and currentTime to System.currentTimeMillis() gives each gesture a clean baseline. I still need to check how those fields are read elsewhere. A test should confirm the button background is opaque red. It should also confirm that a tap right after an earlier swipe does not count as a fling.